The mock test screen offers PDF downloads: the OMR sheet and tests one through five. Each request still points at a plain http address on the quiz portal, even though the portal serves these files over https. Newer Android versions restrict cleartext traffic by default, so these downloads may fail or depend on a cleartext exception. All six downloads should use the https form of the same paths, with file names and download behaviour otherwise unchanged. The existing check on the third test's request URL should expect the https address.

Today every click listener on the mock test screen follows the same steps. It gets the DownloadManager from getSystemService(DOWNLOAD_SERVICE), parses a hard-coded address, builds a DownloadManager.Request from that Uri and then enqueues it. The six addresses cover the OMR sheet and test1.pdf through test5.pdf. They all share the same host and the /img/pdf_mock_test/ path, and all of them use the http scheme. That scheme is the whole problem. Current Android releases do not allow cleartext by default, and the portal offers the same files over https, so there is no reason to keep http.

The smallest fix is to change the scheme in each of the six Uri.parse calls and leave the rest of each request alone. The repeated listeners do invite pulling out a shared base URL or a helper that builds the request. That would make any future scheme or host change a one-line edit. I'm keeping this to the scheme swap so the behaviour change stays easy to review. The duplication can be cleaned up separately. I also have to check all six places, because missing one would leave a single file still going over http while the rest work.

Edge cases are limited. The host and paths stay exactly as they are, so only the scheme moves. I'm assuming the server returns these PDFs at the same paths under https; if it redirects or uses another path, the downloads would break, so that needs confirming. Any cleartext allowance in the manifest or network security config that exists only for these downloads probably has to be revisited. I still need to look at that, and I should search the project for other http references to the same host.

The Robolectric test in MockTestsTest clicks through to the test3 download. Using ShadowDownloadManager, it checks that exactly one request was enqueued and that the request's Uri string matches the http address. That expected string has to change to https, otherwise the test fails against the corrected code. The test should keep asserting both the request count and the exact full URL. Asserting the full URL means any drift back to http, or any change in host or path, shows up at once. Ideally similar checks would cover the other buttons too, since each one has its own hard-coded string.